After unregistering, NetworkMonitor still believes it is registered, so a later register call is probably skipped and network changes stop reaching listeners. Code that touches the reporters list before any listener has been added can also hit a null list. The monitor should re-register cleanly and always have a usable list.

Right now `unregister` calls `context.unregisterReceiver(receiver)` and leaves the `registered` flag alone. That flag probably guards `register`, so after an unregister the monitor cannot attach its receiver again. I clear `registered` inside the try, right after the call succeeds. If unregistering throws, for example because the receiver was never attached, the flag stays as it was. I need to check that `register` really tests this flag and sets it to true. A test should register, unregister, register again, and confirm that a broadcast still reaches a reporter.

`reporters` is only created lazily in `addReporter`. Any path that loops over it or removes from it before the first add risks a null pointer. I create the list where the field is declared. I keep the null check in `addReporter` as cheap insurance and trim its comment so it no longer says the list is made on first add. Other users of `reporters` still need a look to see whether their own null guards can go. A test should call the notify and remove paths with no reporters added and expect no exception.